ActionFilter has small bits of needless noise: extra parentheses around a negated field in the high-cardinality check, and a temporary local that only holds the switch result before returning it. Clean these up so the code reads more directly, with behaviour left exactly as it is.

In ActionFilter, the EXPRESSION branch of the cardinality switch negates this.hasWildcard inside redundant parentheses. The match method assigns the switch expression to a local boolean named result and then returns it on the next line. Neither form does anything. They just add reading overhead. This is part of a broader tidy-up in the module, which also drops one-use locals and casts in Authorization and AuthorizedFeature and renames fields in McpMethod.

I will drop the parentheses and return the switch expression directly. I am not restructuring the switch into if/else chains, because the switch expression is already the clearest form. Semantics must not move. The null-patternType guard still throws before the switch. ANY, LITERAL and EXPRESSION keep their exact conditions. Existing tests covering wildcard, literal and expression matching, plus the high-cardinality check, should pass unchanged. No new test is needed beyond confirming they still pass.